The pack sort options panel is still written against the older label, transition and touch-state calls. The shared UI helpers are being reworked across the project, and the spell slots, cauldron and rune sprites are moving to the new forms now. The pack sort panel has to move with them, or it stops building and drifts from the rest of the UI. After the move it should look and act as it does today. The same three rule rows, ascending/descending toggles and help text should show, and taps should map to the same rows and sides.

Today PackSort builds its nine row labels with `PooledLabel.create()` and fills them through `setText` in `setRow`. The name goes at x -375, the rule at -50 and the direction at 300. `refreshSlots` draws them with `poolFor(Game.renderBatch)`. The help screen calls `Transition.setup(false, 200f, 0)` and then `showWithCallback` with the title, the body text and `updater`. The touch handler reads `GameState.touchY` to choose one of three bands centred on `panelTop` and spaced by `rowHeight`. It reads `GameState.touchX` against 100 to decide between toggling the direction and moving the rule.

None of this is wrong in itself. The need comes from the shared helpers changing shape. The other call sites moving now show the new forms. Labels are obtained with an explicit size, such as `createMedium`. Text goes in through `addLine` or `addAligned`. A label or sprite is drawn with `draw(Game.renderBatch)`. Touch input is read from the camera coordinates on `GameState`. Transitions use `stop` and `show`. PackSort needs the same vocabulary so it keeps compiling and stays consistent.

I'm doing a one-to-one swap at each call and keeping the logic as it is. I considered wrapping the old names in a small adapter inside PackSort. That would just carry dead names forward while every other screen drops them, so I won't. For the labels I'll use the medium size. The old `create()` had no size, and the spell slot labels, which are the nearest equivalent, are moving to `createMedium`. That seems the closest match to today's look, but I'll check it on screen against the panel widths.

The part I trust least is the touch handling. The band thresholds are `panelTop ± rowHeight * 0.5/1.5`, and the comment puts row 1 at 517.5 up to 592.5 with the defaults. Those values only make sense if `cameraY` is in the same coordinate space `touchY` was. The same goes for the `cameraX > 100f` split. I'll confirm that `cameraX`/`cameraY` are world-space touch positions and not the camera's own position. If they are the camera position, every tap would land in one band. The bounds stay as they are: lower bound inclusive, upper exclusive. A tap outside all three bands still leaves `rule` at -1 and returns early.

In `showHelp` the call that replaces `showWithCallback` still has to pass `updater`. That means `show` needs an overload that takes a callback, so I'll check that one exists. The other `show` call in the setup path only takes a title and text. `stop(false, 200f, 0)` keeps the same arguments as `setup`, and I'll confirm the parameters mean the same thing. The note that `slots` must be empty before the nine labels are added still holds. `setRow` still indexes `offset * 3` to `offset * 3 + 2`.

A test should open the panel and check that all nine labels render with the rule names "Name", "Quality" and "Quantity" and their directions. It should tap inside each band on the left and on the right of x = 100 and assert the matching rule moves or toggles. A tap just outside the outer bands should do nothing. It should also open help and check the text shows and `updater` is still called.